The heartbeat client attaches its completion handlers to heartbeat index updates through the project's own inline executor and a hand-built listener pair. That happens in four places: the scheduled heartbeat, the index reset, and both the sampled and unsampled send paths. This plumbing sits apart from the standard Guava callback mechanism used elsewhere. I want these registrations on Guava's standard callback API and direct executor, so the code is easier to read and shares one convention across the codebase. Success and failure handlers must still fire as they do now, inline on the completing thread and under the current trace span.

In HeartbeatClient, each of the four spots gets a ListenableFuture from scheduleHeartbeat or from SettingsStore.update with a HeartbeatSequenceUpdater. Each one builds a FutureCallbackAdapter from a success handler and a failure handler. It then picks a trace span, either the current span or a new root from RootTrace.createRoot when the current one is null or NoopTrace. Finally it wraps the adapter in a ChainedListenableTask and calls updateFuture.addListener(new FutureListener2(updateFuture, task), InlineExecutor.INSTANCE). FutureListener2 probably does the work of reading the future's outcome and routing it to the task. That is the same job Guava's Futures.addCallback already does when it unwraps the result and calls onSuccess or onFailure.

The need is consistency and less custom machinery. The same pattern shows up in SpeakerUpdateConsumer, PlaybackController5 and AudioSessionHandler, and they move together. So the heartbeat client should use MoreExecutors.directExecutor() and Futures.addCallback with a span-carrying callback. One could keep InlineExecutor and only swap the listener. But mixing a custom executor with the standard callback API leaves two conventions in play. directExecutor is the standard meaning of "run on the completing thread", which matches what the inline executor is described as doing elsewhere. The local variable type widens to Executor, since directExecutor returns that interface.

The wrapper that carries the span has to be a FutureCallback so it fits Futures.addCallback. It is constructed the same way ChainedListenableTask was, from the span and the FutureCallbackAdapter. I still need to confirm that it exists with that constructor and actually forwards both outcomes under the captured span. The span selection logic stays exactly as it is, so tracing is still decided at registration time and not at completion.

On edge cases: if the future is already done when the callback is registered, the direct executor runs it right away on the calling thread. The old inline listener probably behaved the same way, but it is worth checking. Failure unwrapping matters too. Futures.addCallback hands the cause of an ExecutionException to onFailure, and treats cancellation as a failure. That should match what FutureListener2 did, so HeartbeatIndexSaveFailureHandler and ResetHeartbeatIndexFailureHandler see the same throwables. In the reset path, the ResetHeartbeatIndexSuccessHandler must still run after scheduleHeartbeat(0L), which sets lastSequence to 0 even under sampling.

Some locals in these blocks are not touched by this rewrite, such as callbackExecutor and threadState. I leave them in place rather than widen the scope. The imports for MoreExecutors and Futures have to be added. Whether InlineExecutor, FutureListener2 and ChainedListenableTask can then be removed depends on the other files that change with this one. I'd check for any remaining users before deleting them.

A test should complete each heartbeat update future successfully and confirm the matching success handler runs on the completing thread. It should then fail each future and confirm the failure handler gets the original cause, not a wrapper. It should also cover registering on an already-completed future. Last, it should check that the handler runs with the span that was current when the callback was registered, and under a fresh root span when no span was active.